The KYC details screen has fallen behind the reworked investor models and the eKYC analytics helper. It still reads each applicant's FATCA flag from the plan's contact, takes the PAN from a mandate reference code, runs an old eKYC check-and-start after submission failures, and attaches host callbacks through helpers that the sibling screens no longer use. The screen should use the current model and helper APIs: PAN from the contact's ID/status record, per-applicant FATCA flags from each plan's investor profile, and the analytics log after a failure. The goal is to keep it building and keep its behaviour consistent with the PAN validation and payment screens.

Right now `KycDetailsFragment` talks to the session models through accessors that the rest of the new-investor flow is moving away from. `getPanNumber` pulls a `Mandate` from the session contact and returns its reference code. The FATCA-flag logic around line 1395, and the occupation setup near line 1792, read `getFirstFlag`, `getSecondFlag` and `getThirdFlag` off `plan.getContact()`. Three failure callbacks call `EkycHelper.isEkycRequired()` and then `startEkyc(getContext())`. `onAttach` uses `asBundleSaveListener` and `asCallback` to get the navigator and callback from the host activity.

The cause is that these types and helpers are being reshaped across the module. `PanValidationFragment` now writes each applicant's KYC data with `setInvestorProfile` and attaches with `asInvestorFormListener` and `asNewInvestorListener`. The payment activity now gates its eKYC step on `EkycHelper.hasData()`. This fragment reads back the data those screens write, so it has to follow the same shapes or it stops compiling and reads the wrong place. I will swap the `Mandate` import for `com.briteTo.newinvestor.model2.IdStatusResponse` and take the PAN from `getId()`. The flags will come from `plan.getInvestorProfile().getFatcaFlag1/2/3()`, and the failure hooks will call `hasData()` and `sendLog(getContext())`, which matches `PanValidationFragment`.

I could wrap the new accessors behind the old method names on the models and leave this file alone. That would keep two vocabularies alive for the same data, though, and `PanValidationFragment` is already being moved to the new names directly. Following it keeps the screens reading and writing through one set of accessors. I'm keeping the structure of each method: the empty-string defaults, the `TextUtils.isEmpty` guard on the PAN, the `"NN"` comparisons, and the applicant routing described in the comments. The second applicant still goes to `applyProfileOccupationThird`, and the third goes to `applyProfileOccupationSecond` with the previous flag passed on when there is no third plan. The local variable in `getPanNumber` can keep the name `mandate`, even if it reads a little oddly now.

Edge cases carry over as they are. Near line 1395 each plan is null-checked, and its investor profile is checked before reading a flag. Near line 1792 the code checks only that the plan is non-null and then dereferences `getInvestorProfile()` directly, the same way it used to dereference `getContact()`. A plan without a profile would throw there, and that deserves its own look rather than being hidden in this rename. The comment above the first failure hook still says the eKYC flow "starts" when the helper says it is needed, while the call now sends a log. That wording probably needs a touch-up.

Other pieces need checking too. `NewInvestorData.getInvestorProfile()` must return a type that has the three FATCA getters. The contact's `getMandate()` must now return `IdStatusResponse`. The new attach helpers have to exist on the base fragment, with the same null-tolerant semantics the `onAttach` comment relies on. `EkycHelper` has to expose `hasData` and a context-taking `sendLog`.

Tests should cover four things. First, the PAN comes from the contact's ID record and is empty when the contact or record is missing. Second, each applicant's FATCA flag is read from the matching plan's investor profile, including the fallback flag for a missing third plan. Third, after each of the three failure paths, `sendLog` runs only when `hasData()` is true. Fourth, attaching to an activity that doesn't implement the listeners leaves the navigator and callback null without crashing.